The CommentItemHolderModel class, along with its sibling holder models, refers to its interface and view-holder types through unclear names like melnotro.k7.m and melnotro.k7.l. These names do not resolve to the Epoxy library types. The models should build against the real Epoxy API so the comment list compiles and binds.

Today CommentItemHolderModel implements melnotro.k7.m next to CommentItemHolderModelBuilder. Its handlePreBind and the overriding V method both take a melnotro.k7.l holder. The body only calls f1 with the "model was changed between being added to the controller and being bound" message. The model's role is clearly an Epoxy generated model, so the interface should be com.airbnb.epoxy.GeneratedModel. The holder parameter should be com.airbnb.epoxy.EpoxyViewHolder. I keep the method names V, n1 and f1 and the casts to CommentViewHolder as they are. Whether V still matches the GeneratedModel signature needs a check.

The constructor takes a plain boolean showIcon, so it needs no change here. Sibling models like FavouriteModelWithHolder get kotlin.jvm.functions.Function1 and Function2 in place of melnotro.tw.* callbacks, and those files change too. A compile of the whole module is the real test. It should also confirm that handlePreBind still reports a model changed after being added to the controller.